The check in ContractUtil that decides whether a tick table's date is earlier than the contract's current moment gives wrong answers. It compares day first and year last, so dates across month or year boundaries are misjudged. The comparison should follow normal chronological order.

Right now the method builds `now` from `productContract.getElapsed()`, not the system clock, and compares it with the tick table's date field by field. It returns true as soon as the tick table's day is smaller, and only checks month and then year when the days match. That order is backwards. If the tick date is 1 March of a later year and `now` is 5 January, it counts as earlier. If the tick date is 31 December and `now` is 1 January of the next year, the day test fails and no earlier branch catches it. The fix is to compare year first, then month on a tie, then day on a tie, and keep the nested shape.

I could compare whole instants instead, but the code deliberately does a field-wise "quick comparison", so correcting the order is the smallest change. I still need to check that `getDay` is day-of-month and not day-of-week. I also need to check that the fall-through after these branches still returns false for equal or later dates. Tests should cover the year boundary, a later year with a smaller day, a later month with a smaller day, and the same date.